The reopen flow is checked twice. LeadListsTest drives a dropped lead from the total list into ReopenActivity, picks "Assigned Cold Prospect-L2", checks the sub-status options and reopens the lead. LeadServerTest covers much the same path. Its server test picks the status by position, not by name, so it does not say which status it means. It also does not check that the FOS sub-status is held back. The reopen behaviour should be tested in one place, against the server, by name, and with the sub-status count checked.

Right now LeadListsTest has its own reopen test. It signs in as sneha, opens the "Dropped" total list and taps img_reopen on the first row, expecting L0005. It then walks the status spinner to "Assigned Cold Prospect-L2" and asserts that the sub-status adapter holds two entries, "Select Substatus" and "To be contacted", with "Submit Lead to FOS" not offered. After the reopen it checks that prospect_information carries the status and that rec_sync_status is "Y". The LeadServerTest reopen flow also reaches ReopenActivity for L0005, but it calls statuses.setSelection(1). That relies on spinner order, and it never checks what the sub-status spinner offers.

I want one home for this behaviour, and the server test is the better one because it runs the real round trip. So I am moving the valuable part into LeadServerTest. There, the status is found by looping over getCount() and getItemAtPosition() and matching the Bean_Lov value description. Then I assert that substatuses.getCount() is 2 before selecting index 1. With that in place, the LeadListsTest case only adds a duplicate route to the same screen, so I am deleting it. The neighbouring reassign test and the shared helpers stay as they are.

One thing to watch: the server test builds its `chosen` string from whatever is selected. Selecting by name keeps that string meaningful, where a fixed position could drift if the LOV ordering changes. I should probably also confirm that nothing else in LeadListsTest still depends on the totalList or column helpers being used by the removed test, so that no unused code is left behind.